The test base that stubs the native callbacks breaks Robolectric's standard handling of our promotion dialog and our two broadcast receivers. Asking for the shadow of a promotion dialog or one of these receivers probably fails, and dialog tracking probably stops working for them. The new screen tests need both the stubs and the normal Robolectric behaviour on these classes.

QtSide registers custom shadows for AndroidInternetConnectionReceiver, AndroidLocalNotificationReceiver and AndroidPromotionDialog. They only stub out the static native methods, such as nativeInternetConectionUpdated, nativePushAction and nativePromotionClaimed, so each call is recorded. But Connection, LocalNotifications and Promotion are plain classes. As I understand Robolectric, a shadow registered for a class takes over from the framework shadow it would otherwise inherit. So shadowOf on a promotion dialog probably would not give back a ShadowDialog. Whatever ShadowDialog does, such as tracking the latest shown dialog, probably goes missing too. The same holds for ShadowBroadcastReceiver on the two receivers. The new ScreensTest imports ShadowDialog and shadowOf and drives the promotion dialog through the activity, so it needs that behaviour.

The simplest fix is to keep these stub classes and have each one extend the matching framework shadow. Connection and LocalNotifications extend ShadowBroadcastReceiver, and Promotion extends ShadowDialog. This keeps the native recording and gets back the inherited behaviour. Dropping the shadows would instead let the real native calls run and fail. Tests should check that shadowOf on a promotion dialog returns a usable ShadowDialog. They should also check that the native calls are still recorded.